The shared test login helper doesn't handle the accounts permission the app requests at startup. So tests quietly assume the grant, and one test patches it in by hand after logging in. The helper should play a user who allows the request, so every test that logs in starts from the same realistic state and no test grants the permission on its own.

Right now the static login(MainActivity_) helper in the test class opens the cabinet through the drawer and fills in the email and password. It never touches the permission request the activity made when it started. The notifications test works around this: after login it grants Manifest.permission.GET_ACCOUNTS directly on the application shadow, with a comment saying the user has allowed it. That grant happens after the fact, so the activity's onRequestPermissionsResult never runs. Any logic the app ties to the user's answer is therefore skipped in tests.

I want login to answer the request the way a user would. It takes the last requested permission from the activity's shadow, grants those exact permissions on the application shadow, and calls onRequestPermissionsResult with the same request code and PERMISSION_GRANTED. Reading the request back is better than hardcoding GET_ACCOUNTS, because the code and permission names then follow whatever the activity actually asked for. One edge case: the helper assumes a request was made and that it holds a single permission, since the results array has one element. If the app ever asks for more, that array will need to match. Once this is in, the manual grant and the Manifest import in the notifications test can go. That test should still pin down that logout clears the alarms.